The dialog click listeners check `this$0` for null through `CoreUtils.checkParameterNotNull` from `app.util4`. The other listener classes in `dialogs` and `app.block` are moving to the standard Kotlin runtime check. This listener should do the same, so every click path reports a null owner fragment through one standard helper instead of a project-local wrapper.

Today this listener has two branches that check the casted fragment with `CoreUtils.checkParameterNotNull(..., "this$0")`. The default branch works on a `SimpleDialogFragment` and reads its arguments before dispatching the negative click. Case 0 works on an `EditProfileFragment` and posts `EditProfileViewModel.Event.Loaded` through `postValue`. The sibling neutral-click listener and the `View.OnClickListener` dispatchers are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so keeping `CoreUtils` here would leave this one file on the old helper. It also keeps the `app.util4` import alive for no reason.

I swap both calls for `Intrinsics.checkNotNullParameter` with the same `"this$0"` name, import `kotlin.jvm.internal.Intrinsics`, and drop the `CoreUtils` import, since nothing else in the file appears to need it. I'm not adding a new wrapper, because the other files all call `Intrinsics` directly. The call order stays as it is, and so do the arguments check and the `postValue` dispatch. A test should confirm that a null fragment still fails at the check with "this$0" named. It should also confirm that the negative click still posts `Loaded` for the edit-profile case. I still need to check whether other users keep `CoreUtils` alive.